In the address list adapter, the row binding code is hard to read. It sets visibility with bare integers (8 and 0) and wraps binding fields in casts that add nothing, such as casting selectedIcon to AppCompatImageView or editButton to TextView. The bind logic should read clearly with named visibility constants and direct binding access. Behaviour must not change, so the list still looks and responds exactly as it does now.

Today the adapter's bind method hides selectedIcon with setVisibility(8). It shows the icon with setVisibility(0) when a selected map address is stored and the row's id matches the PREF_USER_SELECTED_ADDRESS_ID preference. The fields selectedIcon, editButton and deleteButton are each wrapped in an explicit cast before use. The 8 and 0 are View.GONE and View.VISIBLE, so I'll use those names. The binding fields already carry their view types, so the casts do nothing and can go.

I'll keep this a readability cleanup of just those lines. The labelText and addressText casts stay as they are, and so does the way listeners are made with AddressItemClickListener and positions 0, 1 and 2. The visibility logic is untouched: the icon is hidden first, then shown only on a match. That default-hide step matters because the list reuses rows, so a reused row must not keep an old checkmark. I need to make sure View is imported in this file, and I'll check the binding's field types so the casts really are redundant. Related files are getting the same cleanup. A test only needs to confirm that the selected row shows the icon and every other row hides it.